The UI helpers that the masking groups call to show or hide children have short, opaque names like I1, J1 and U. Anyone reading a group's applyDrawMode cannot tell what each mask pass does to child visibility. These helpers should carry names that describe what they do, so the masking logic reads clearly and can be maintained safely.

ImageClipped.applyDrawMode moves child visibility through the mask passes using three UiHelper methods. One takes getChildren() with a boolean. Another takes the maskedChildren list. The third, in the start case, fills maskedChildren from getChildren(), and the finish case later releases that list and sets it to null. From how they are used, the first sets visibility over the children array, the second over an ArrayList, and the third probably collects the children that currently match the given visibility. The names give none of this away. So I am renaming them to setVisibleArray, setVisibleList and collectVisible, keeping the argument order and behaviour exactly as they are, and adding no wrapper layer.

Callers elsewhere need the same renames. PolygonClipGroup uses the array variant in its Mask, ClipedByMask and AlwaysUnmasked cases. ButterflyShopItemBase uses the list variant, and other helper fields there move to readable names at the same time. I still need to check that no other caller in the project keeps an old name. The code should compile and behave the same as before. A test should confirm that after start and then finish, the children that were visible at start are visible again.